On the survey chart screen, if I switch to the data tab and add a reading, the screen reloads with the graph tab highlighted, but the chart stays hidden and the readings list stays on screen. After a reload, the chart should show and the list should hide.

In DvTapeChartActivity, loadDatas shows the loading view and restyles btn_graph as pressed and btn_data as unpressed. It never touches the views that the tab buttons toggle. So after btn_data has hidden the chart and shown lv_survey_bg, a reload after saving a reading leaves those views as they were, and the tab styling no longer matches what is visible. I will have loadDatas also set chart and lr_list visible and lr_bw and lv_survey_bg gone. That makes every reload land in the same graph state its button styling already claims. The alternative is to reset only on the save path, but that would miss other reloads.

While in the rebuild, I notice x text labels are added to mRenderer without being cleared, so a second load probably stacks old dates. Clearing them first fixes that. Also, the Log.i call sits outside the null check on bgdatas, so it should guard against null. The test should loop over the chart modes, which are every MODES entry from 1 to 8 except 4. For each, it opens the chart, goes to the data tab, records a reading, and asserts that the chart is VISIBLE and the list is GONE.